In the launcher's widget picker, the group rows do nothing useful when tapped. A row stands for either a built-in category of the launcher's own widgets or for one installed app's widgets. Tapping it should open a page listing that group's widgets by name, titled with the category title or the app's name. Picking an entry should place that widget on the home screen page currently showing, so widgets from apps can actually be added.

Today DialogOwner can place a chosen built-in launcher widget through select, which runs a DispatchTask of kind 19 with the ConfigSnapshot. Nothing yet opens a group row. The row's handle is AlertDialogBase. Its fields are being generalised from context/position to value/index, so kind 16 can carry a WidgetCategory in value, or null with index pointing into the adapter's appWidgets list.

I add a showDialog(entry, position) that branches on whether value is a category. For a category, the labels are activity.getString of each ConfigSnapshot's width field, which apparently holds the label resource, though the name is unclear. The title comes from category.titleRes. For an app, I cast appWidgets.get(index) to WidgetModel and label each WidgetItem by item.label, with model.appName as the title. A plain AlertDialog with setItems is enough; I don't need another RecyclerView page. After show I call setSelection(position) on its ListView so the page opens at the requested row.

On a pick, the category branch reuses select, so placing a built-in widget follows the same path as before. The app branch calls activity.bindWidget with the item's info and pager.getCurrentItem(), then dismisses the picker. I should check whether select's task also closes the picker; if it doesn't, a category pick probably leaves the picker open. Tests should pin down that a null value reads the model at index, that the labels match widgetItems in order, and that picking an app widget binds it to the current page.